Circle activity rows show only the activity's name as their title, so users can't tell at a glance which category an activity belongs to. The title should begin with the category, in the category's own colour, followed by the name. Screens also need to cap the title's line count or leave it open, and choose bold or normal text. A missing or malformed colour must not break the row.

BaseView is our shared view holder. It already has helpers that fill in common row parts, such as showing the play icon only when articleType is 1 and greying a read title, but nothing builds a title from a category and a name. I'm adding one helper on BaseView so every adapter that shows a circle activity gets the same result. It looks up tv_title and quietly returns if the layout has none, like the play-icon helper does with its null check. It builds a SpannableStringBuilder and colours only the category part with a ForegroundColorSpan. The colour comes from the server as "#rrggbb", and Color.parseColor throws on null or bad input, so I catch RuntimeException and let the category keep the title's normal colour.

Edge cases: an empty category means no prefix and no stray space, a null name becomes an empty string, and maxLines of 0 or less leaves the line limit alone. Boldness uses the paint's fake-bold flag, so the view's typeface isn't replaced. The adapters for the circle screens still need a look, to call this helper wherever they set the plain name today.

Tests should pin down four things: the span covers exactly the category's length, a bad or empty colour still gives the text "category name", an empty category gives just the name, and the line limit is applied only when maxLines is positive.